The report issue step on the order details page has no way to show the error from its last submit, or to clear it when a new submit starts. Its action text also cannot run its CTA through the view model. Both are needed so the step can report failures and act on taps.

Today the view model exposes the page-level `error` (backed by `errorEvent`) and `updateRequestEvent`. CTA handling goes through `redirectForCta`. The report issue step needs its own error channel, and the page-wide one doesn't fit. So I'm adding `submitError` as a `SingleLiveEvent` of a nullable `HPError`. Posting null lets the step clear the last failure when a new submit starts, and the page's error handling is untouched. For running the action I'm adding `performAction`, a one-line delegate to `redirectForCta`. That keeps a single redirect path instead of copying any CTA logic. A null CTA simply passes through, and I should confirm how `redirectForCta` handles that.

Other code changes with this. `ReportIssueInfo` gains `actionData`, which returns `refundPolicy`. `ClickDispatcher2` now calls `redirectForCta` with the `action` extension from the reportissues package. Tests should pin down two things: `performAction` behaves exactly like `redirectForCta` for the same CTA, including null, and a null posted to `submitError` reaches observers as a clear.